Several UI tests each open the Orders tab on their own: they launch the app, tap the order_nav_graph tab and wait for things to settle, and this is written slightly differently in each place. The wanted outcome is one shared way for tests to reach the Orders tab. Then the cash-order reward test in OfferJobsTest reads like its neighbours, and any change to how the tab is reached is made once.

In OfferJobsTest, the reward test launches the app through AppHost.launch() and clicks R.id.order_nav_graph with requireViewById. It then calls AppHost.settle(10) and passes that activity to AppHost.orderDetails. CartJobsTest does the same thing inline twice with apply, and OrderJobsTest wraps it in its own private openOrders. Three hand-rolled copies of one user step will drift apart. So I'm adding an AppHost extension next to payment and orderDetails in the shared start helpers. It launches, taps the tab, settles for 10 and returns the activity, and every call site uses it. I'm keeping it an extension rather than a private helper in each test class so that the tests share it.

The helper uses findViewById with a non-null assertion instead of requireViewById. A missing tab still fails loudly, just with a different exception. The returned activity has to be the same object orderDetails expects, so the wiring doesn't change. This test needs the import of ordersTab. The test should still find the order by orderId and assert that tvTotalBill reads "SR 19".